In the DbManager query helpers that find group ids, the previous file's position in a group, and a group's start timestamp, the local result variables have meaningless numbered names such as list_8, list_9, list_10 and a bare s. Anyone reading these methods has to trace each query to find out what the list holds. The variables should be renamed after what they contain, so each method reads clearly and is easier to maintain and review. Behaviour, queries, return values and log output must stay exactly the same.

Three methods in DbManager hold query results in locals named by number. queryGroudIdList builds a greenDAO query on AudioFileInfo that filters by AudioFileUploadStatus equal to 2, groups by groupid through a StringCondition, and orders by RecordStartTime descending. It stores the rows in list_8 and collects their group ids into a HashSet named s. queryPreviousPositionByFileInfo looks up the file with the same groupid and an extraCount one lower, storing the rows in list_9. queryStartTimeStampByGroupId fetches a group's files in ascending start order into list_10 and returns the first start time.

The numbers carry no meaning, and they don't even agree with the log messages, which say list3 where the variable is list_9. Someone reading a method has to stop and work out what each variable stands for. The fix is to name each local after its contents: uploadedFiles for the status-2 rows, groupIds for the set, previousFiles for the predecessor lookup, and groupFiles for the rows of one group.

I could also tidy the odd method name queryGroudIdList, or rewrite the log strings that still say list_8 and list3. Renaming the method would touch every caller in the project, and I haven't checked who those are. Changing the log text alters output that someone may grep for. So I am keeping both as they are and renaming only method-local variables. That stays entirely inside these bodies and cannot affect anything outside them. The labels in the log messages remain stale, but the values they print are the same lists as before.

No edge cases change. The null-or-empty checks in the two lookup methods still return 0. The more-than-one-result warning in queryPreviousPositionByFileInfo still logs and then falls through to get(0). The empty-position check still returns 0. The SQL trick with the leading "1 GROUP BY groupid" stays untouched. Every read and write of the old names has to move to the new ones, including the log concatenations and the get(0) calls. I should confirm that none of the new names shadows a field in DbManager. That is unlikely for names like groupIds or groupFiles, but worth a quick look before compiling.

Nothing else needs to change. The variables are locals, so no other file refers to them, and signatures and return types stay as they are.

A test should pin down that behaviour is identical. queryGroudIdList should return the distinct group ids of status-2 rows. queryPreviousPositionByFileInfo should return 0 when no predecessor exists and should parse the predecessor's position when one does. queryStartTimeStampByGroupId should return the earliest RecordStartTime of a group and 0 for an unknown group. If these pass against an in-memory database before and after, the rename is confirmed as purely cosmetic.